The network connectivity checks in the request interceptors and the member screen's view model call a helper by a cryptic one-letter name on an unclearly named utility class. Nobody can tell what they test. Every caller should use a readable, self-describing connectivity check, and behaviour must stay exactly the same.

In NetWorkBase, both interceptor hooks call NetworkUtils.b() to ask whether the device has a connection. onBeforeRequest throws ApiException("请检查您的网络连接") when there is none. onAfterRequest checks again after the response and throws NoNetworkException. In MineViewModel the same check goes through j_2.b(), and on failure it clears loading and returns without making a request. The name b says nothing, and callers reach the same check through two differently named classes. I'll point every caller at the clearly named connectivity method on NetworkUtils and switch the import in MineViewModel. I won't add a local wrapper, because the utility already gives a readable entry point and a wrapper would only add a layer.

The risk is meaning. I have to confirm that the named method answers the same question as b(). A different check, such as an active ping instead of a state query, would change when these exceptions fire. Other callers of b() or j_2 probably exist elsewhere and need the same update. Tests should pin down three things with connectivity off: onBeforeRequest throws ApiException with that exact message, onAfterRequest throws NoNetworkException, and the view model resets loading and returns early.